The onboarding screen's composable lambda calls the Composer through single-letter methods such as t, q, l, J, h, N, r, D, u, w, Y, S and O. Nobody reading it can tell what each call does without looking up the Composer. That makes the layout, remember and group logic hard to review or change safely. I want this file's calls to use the descriptive Composer names that the sibling composable lambdas use, such as shouldExecute, rememberedValue, startReusableNode and endNode. The screen must behave exactly as it does now.

Today the lambda's invoke body builds four nested layout nodes: an outer box, a row, a weighted column and an inner row holding the flag image and country name. After those it shows the annotated text, the price row and an optional loader. Every interaction with the composer goes through an opaque one-letter method. Whether the body runs depends on t(changed & 1, (changed & 3) != 2). Each node is opened with l(), J(), h() and then N(defaultFactory) or r(), and closed with w(). Remembered lambdas go through D() and u(). The loader branch is wrapped in Y(key) and S(), and the skip path calls O(). The logic is sound, but it cannot be read.

The Composer API is probably gaining, or already exposes, descriptive names for these operations. The neighbouring lambdas that build boxes and fragment content are moving to those names at the same time, so this file should match them. The mapping is mechanical. t becomes shouldExecute, q becomes getCurrentCompositionLocalMap and l becomes getApplier. J becomes startReusableNode, h becomes getInserting, N becomes createNode and r becomes useNode. w becomes endNode, D becomes rememberedValue and u becomes updateRememberedValue. Y becomes startReplaceGroup, S becomes endReplaceGroup and O becomes skipToGroupEnd.

One call needs more care than a rename. shouldExecute takes the boolean first and the int second, while t took them the other way round. I pass (changed & 3) != 2 first and changed & 1 second, so the same two values reach the composer. Because one argument is a boolean and the other an int, swapping them by mistake would probably fail to compile rather than change behaviour silently. I still check the order against the sibling files.

I rename only what the new API covers. The calls o(), b(isScreenCritical), ComposedModifierKt.c and the Composer.Companion.a marker stay as they are, because the other lambdas leave them alone too and guessing names for them would be invented. The group keys -1845197510 and -1844897678 must not change, because they identify the replace groups across recompositions. The explanatory comments still mention the old letters (J, h, N, r, D, Y, S, O, l()), so they will read oddly next to the new names. They deserve a separate look, but no behaviour depends on them. The rest of the project probably has more call sites using the old names, and those still need to be checked.

I also want the node structure to stay balanced. There are four startReusableNode calls, each followed by the inserting check that either creates or reuses the node. There must be exactly four endNode calls: after the country text, after the annotated text, after the price row and at the very end. The remember logic must stay the same too. AlphaLambda and VisibilityLambda are rebuilt only when b(expanded) reports a change or the stored slot holds the empty marker. ActionContent(5) is built once, when the slot is empty.

A test should pin the behaviour down. When the low two bits of flags equal 2 the body is skipped and only skipToGroupEnd runs; with 3 the full tree is built. The loader appears only while expanded is false, and its remembered properties object is the same instance across recompositions. Toggling expanded gives fresh alpha and visibility lambdas, while leaving it unchanged reuses the stored ones. A compose UI test showing the flag, country name, price and loader should pass unchanged before and after the rename.